The photo widget's configure dialogs set their "No" button by writing text and a listener directly into the builder's parameters, but they cast those parameters to a type that the builder no longer exposes. The dialogs should still show the "No" button with its dismiss or discard behaviour.

In both branches of PhotoWidgetConfigureDialogs, the code takes builder.params and casts it to AlertParams. It then sets negativeText, loaded through params.context from R.string.photo_widget_action_no, and negativeListener. The builder's params field is now typed as DialogParams, so the AlertParams cast no longer matches. DialogParams carries the same context, negativeText and negativeListener fields. I can assign builder.params directly without any cast, and the two assignments stay as they are.

I am not switching to setNegativeButton. The existing comment says the button is written into the params on purpose, and DialogBuilder.create() applies any non-null text or listener from params after the setters have run. Keeping the direct writes therefore keeps the current behaviour. A test should create each dialog and check three things: the negative button shows the "No" text, the first branch dismisses on tap, and the save-draft branch calls DialogClickListener with kind 3.